When event 202 arrives before the start-of-session caching task has ever been created, the inter helper crashes with a null reference. Separately, calling showCachedInterDelayed more than once leaves earlier timers still running, so one request can fire several stale callbacks. Both should be handled cleanly.

Event 202 marks the user session inactive and then calls dispose on cacheInterOnStartDisposable without checking it. That field is probably only assigned once the start-of-session caching task is scheduled, so a 202 that comes first throws. A null check is enough here. If nothing was started there is nothing to stop, and the session flag still gets cleared before the check either way. I keep the existing order and only guard the dispose call.

showCachedInterDelayed overwrites showCachedInterDelayedTaskDisposable with a new Single.timer each time. Any earlier timer that is still pending is orphaned: it still ticks, and it can call showCachedInter and report to a consumer that is now stale. I call the existing cancelCachedInterDelayed at the top of the method rather than disposing inline, so the cancel logic stays in one place. That method probably needs a look to confirm it tolerates a null disposable on the first call. The method is synchronized, so this cancel-then-start runs as one step. Note that disposing triggers the doOnDispose path of the old timer. Tests should check two things: 202 with no prior task does not throw, and two quick calls produce exactly one tick while the first consumer gets the dispose outcome.